When a frames section's content is broken and no frames load, the screen shows a notice but still offers Add photo, Save and Send. With no frame on screen, tapping them should do nothing at all: no crash and no new screen. A test should hold this.

The broken-content test for frames opens the section with bad JSON under key 8. It checks only that the pager adapter has zero items and that the "Please check your internet connection and restart application" toast appears. It never taps the buttons, so a handler that reaches for the current frame on an empty pager goes untested. Cards, messages and wallpapers now return early from onClick when their adapter's getItemCount() is zero. FramesActivity's click handling probably needs the same guard, and I still need to check what its addPhoto, save and send branches do with no page. I prefer one early return to hiding or disabling each button, because it matches the other sections and covers every branch at once.

In the test I keep the opened activity in a variable so I can tap it after the assertions. Then I call the shared tapAll helper with R.id.addPhoto, R.id.save and R.id.send. It clicks each button, so any exception fails the test, and it asserts that nextStarted returns null, meaning no screen was started. The earlier count and toast checks stay the same.